The preset list screen no longer fits the base fragment and host activity it depends on. It still overrides the old refresh, resume and view-creation hooks and calls old host methods. It also relies on members with unclear single-letter names for strings, context, resources, arguments and view creation, and on a custom string adapter. It should follow the current base-fragment contract and standard Fragment and Android APIs, so that it builds and behaves as before. It shows its title, lists the presets, and tapping a preset opens the web page for that entry, with back returning to the list.

Today PresetListFragment overrides refreshControls, onResumeState and c. It drives the host through host.showLightIndicator, refreshHeader and refreshFooter. It reads the title via a(...), builds a StringListAdapter from h() and o().getStringArray(R.array.presets), and creates the next screen as an a.h.a.d. Arguments go in through f(args), and nextFrag.h is passed to host.showFragment. The base class and the host now use different names. The sibling fragments (WebPageFragment, QuickStartFragment, LightControlFragment) are moving to prepareHost, onDataChanged, createView, getArguments and an activity field with replaceFragment, updateNextButton, setupSettingsButton and setupMenuButton. This fragment has to match them or it stops compiling.

I am keeping the structure and swapping in the standard equivalents. getString replaces a(...). getContext and getResources replace h() and o(). androidx.fragment.app.Fragment replaces the unclear type, and setArguments and getArguments replace f and h. For the list I am using a plain ArrayAdapter<String> instead of StringListAdapter, since all it does is show strings from an array. That drops a dependency the other screens no longer need. initViews still sets the title first and then calls onDataChanged, so the list is filled on creation and again on every resume, as before. The host calls follow the same pattern as the sibling fragments. The light-on branch now calls updateNextButton, and the header and footer calls become setupSettingsButton and setupMenuButton.

There are a few edge cases. The ArrayAdapter constructor without a text view id expects R.layout.message_list_item to have a TextView as its root, so that layout still needs a look. The click handler must keep the key "BUNDLE_PARAM_1", because WebPageFragment now reads getArguments().getString with that key and fails without the bundle. The back-stack name stays PresetListFragment.class.getName() with addToBackStack true, so back still returns to the list. getContext can be null when detached. Here it is only used from initViews and resume, which probably run while attached.

A test should open the screen and check that the title equals R.string.label_balneologiepresets and that the list rows match R.array.presets. Tapping a row should replace the content with a WebPageFragment whose arguments carry the tapped text under "BUNDLE_PARAM_1". Pressing back should show the preset list again.